In the time series service, the catch blocks that rethrow WebApplicationException call the caught variable badQueryYorkieException. The name is confusing and misleading: the blocks catch every WebApplicationException, not only bad-query errors, and "Yorkie" means nothing to readers. Please rename it consistently in the three handlers so the code reads clearly. Behaviour must not change.

Three handlers in TimeSeriesService each catch WebApplicationException under the name badQueryYorkieException and rethrow it unchanged. One is the block that has to stay ahead of the later InternationalizedException and Exception catches so prepared 400/404 responses are not turned into 500s. The other two sit around the repository.updateTimeSeriesRecord calls, whose generic Exception catch wraps failures with createdbErrorResponse and FAILED_INSERT_ERROR. The name implies only bad-query errors pass through, but any WebApplicationException does, including ones built from createdbErrorResponse. I can't tell where "Yorkie" comes from, and that doesn't matter here. I'll use webApplicationException, which matches the caught type and the project's existing style, such as exception for InternationalizedException. A shorter name like e is already used for the Exception catch that follows, so it would read badly next to it.

This is a local variable rename only. The catch order, the rethrow, and the Exception branches stay the same, so status codes and response bodies don't change. I'll rename all three occurrences together so nothing keeps the old name, and make sure no other identifier called webApplicationException is in scope in those methods. No test needs new assertions. The existing tests should still show that a WebApplicationException passes through with its original status rather than becoming a 500, and that other exceptions still produce the failed-insert response.